The live-room tests build IM user IDs by putting a bare "u" in front of the account ID, as in "u9071". The app's IM identities now use a "u_" prefix, for example "u_9071". The tests should log users in, address them and look them up under that form, so that they still reach the same people the app does.

In this private-message test, the teacher logs into IMServer as "u9071". The learner's own ID is "u" plus the server user id, and the test waits for V2TIMManager's loginUser to equal that value. The one-to-one history lookup also uses "u9071". If the app now logs in as "u_" plus the id, which the sibling live tests suggest, the idleUntil wait on loginUser never matches. The teacher's custom message would also go to an identity nobody holds. My fix is to use "u_" consistently. I prefer that to a shared helper or constant, because the other live tests spell the ID inline the same way, and one plain form across them is easier to check.

Every place the prefix appears has to move together. That means the teacher's login, the computed `me`, and both peer arguments to oneToOneHistory. If one is missed, the history count of 1 could quietly miss the teacher's message. The test should still prove three things: the teacher's private message reaches `me`, a send with no text leaves exactly one history entry, and the typed reply reaches the teacher's received list.